When a markup is made public in the tile viewer, the comment above the call that updates it says the second element from the process-status lookup is the process status. That is misleading and invites wrong edits. The comment should say what that value really is.

The code calls ViewerDBHelper.getMarkUpFileProcessStatus with the file GUID, the markup name, the user id and the client markup id. It passes element 1 of the returned int array into updateMarkUP, alongside the client markup id. The comment above calls that element the process status. But in the slot where it is passed, it serves as the markup's server id. Only the page-number half of the comment is right: getIndexInPageArray() + 1 does make the page 1-based. Anyone trusting the current wording could swap in a real status value and break the update. I still want to open the helper and confirm what index 1 holds before I rewrite the comment.

The fix is to reword the comment to say element 1 is the server id, and to keep the note about the 1-based page. I could also rename mProcessStatus, but it is probably used elsewhere, and the method name still suggests status. So I am limiting this to the comment and leaving the behaviour exactly as it is. Nothing executable changes, so no new test is needed. Existing tests of making a markup public should still pass unchanged.